In PopularVideosViewModel, the third parameter of showSearchResults is named "projection". It actually carries the user's search text, which goes into the "no videos matching" empty-state message. The null-check message also says "projection", so a failure points readers the wrong way. The parameter, the javadoc, the check message and the inline comment should all call it the search query. The behaviour and the message text should not change.

Right now showSearchResults(searchAllResponse, searchViewModelListener, projection) stores the listener and the response, collapses the view, sets emptyState from searchResults.isEmpty(), and builds the message. The message is the no_videos_matching_label string, then " '", the string, then "'  were found", which has two spaces. That string is clearly the search term, so "projection" is just a misleading name. It also leaks into the Intrinsics.checkNotNullParameter message and into the comment giving the "surf" example. This is a rename only, like the similar tidy-ups going into the thumbnail and challenge-video adapters. I am not touching the message itself. The odd double space and the checkNotNullParameter label "searchResponseModel" for the first argument stay as they are, because changing them would change behaviour or go beyond this pass.

Callers pass the argument by position, so nobody should need to change. I'll still grep the project for showSearchResults to be sure. A test should check that for the query "surf" the message still equals the label followed by " 'surf'  were found". It should also check that a null query fails the null check naming "query".